The newcomer reward screen, like the check-in and video reward screens, still looks up layouts, view ids, drawables and strings through a per-module resource holder, `AppResources`. Its string lookups also go through the `codec.ByteStrings` helper. The app now builds its resources into the main application package, `vip.qufenqian.cleaner`, and the string decoding helper has moved into the config module. These screens should use the application's generated resource class and the shared decoder. That keeps them compiling and resolving the right resources after the module consolidation, without any change in what users see or how rewards and ads behave.

Today `NewcomerRewardActivity` gets every resource through `app.checkin.reward.AppResources`. That covers the layout `activity_qfq_newcomer_reward`; the ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`; the drawable `qfq_shape_dialog_white_bg`; and the three `component_4_np_reward_*` strings. Every literal it needs goes through `codec.ByteStrings.decode(byte[], byte[])`. That includes the pref key, the stat event name and param keys, the ad placement ids, the intent extra keys and the format strings for the reward amount and the countdown.

The other activities in this group (`CheckInActivity`, `CheckInPacketActivity`, `VideoRewardActivity`) are moving to `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder`. Those files currently import `ByteStrings` from either `codec` or `strings`. If this one stays on the old holder and the old decoder, it either fails to compile once those are gone, or it resolves ids against a different R class than the one the layouts are actually merged into. To me, the need is consistency with the consolidated resource and utility location.

I'll swap the imports and rename the call sites directly rather than add a thin `AppResources` alias that forwards to `R`. An alias would keep one more indirection alive and would hide mismatches. Referencing `R` directly lets the compiler check that every id, layout, drawable and string actually exists in the application package. For the decoder, `StringDecoder.decode` keeps the same two-byte-array signature at every call site here. I assume it returns the same text that `ByteStrings.decode` did, and I should verify that before relying on it. I won't read or touch the byte arrays themselves; they stay exactly as they are.

Edge cases are mostly about resource names. Every name used here must exist under `vip.qufenqian.cleaner.R` with the same type. That matters most for the layout and the `component_4_np_reward_tips`, `_desc` and `_btn` strings, which are Base64-decoded via `Base64Utils.decodeStr` after `getString`. If a resource was renamed during the merge, the build catches it. A string whose content changed would not be caught at compile time, though. I also need to keep the decode calls in static and field initializers, such as `prefKey`, working when the class loads, so `StringDecoder` must not depend on anything initialized later. The logic around those calls is unchanged: the `firstReward > 10000` branch, the countdown reaching zero, the full-screen versus cached ad checks and `setResult` in `finishWithReward` and `closeDialog`.

Other files need the same treatment. The check-in activities named above get it, and probably any remaining class in these modules that still imports an `AppResources` holder or a `ByteStrings` decoder. Once nothing references the old holders or decoder packages, they can probably be removed, which still needs a look across the project. Build configuration may also need the modules to depend on the config module and to see the application's R class.

For tests, I'd want to pin down that the activity inflates its layout and finds each view without null results. I'd check that the tips, description and button text show the decoded strings. A small unit check that `StringDecoder.decode` returns the same output as the previous decoder for a couple of representative inputs would show that stat names, extra keys and ad placement ids haven't shifted. Finally, the activity should still return the reward amount and unit extras on completion, and the close flag when dismissed.